The review category picker, addReview_positive, still leans on opaque helpers: an action bar type called q0_2 with methods p() and w(true), an edge-to-edge helper in an odd package, and ViewBindings and ViewCompat imported from non-standard locations. The sibling review screens are moving to the standard AndroidX APIs, and their shared binding holder now lives in a different package and exposes its content under a different field name. This screen needs to follow along so it still compiles. Its behaviour must stay the same: edge-to-edge layout, inset padding, an up button, and the five category buttons.

Right now addReview_positive sets its theme and calls super.onCreate. It then enables edge-to-edge through EdgeToEdgeHelper and inflates activity_add_review_positive with no parent. After finding its children through ViewBindings, it wraps them in an ActivityAddReviewPositiveBinding, and that goes inside an AddBlacklistBinding together with the CoordinatorLayout root. The screen's binding is read back from the holder's content field. The action bar comes from p() as a q0_2, and w(true) is called on it, which is clearly meant to show the up arrow. The names q0_2, p and w say nothing about intent, and the helper packages do not match what the rest of the app is moving to.

The same move is happening in addReview_final, addReview_question and HelpPrivacy. Each now imports AddBlacklistBinding from the serial package, reads the holder's delegate field instead of content, and uses androidx.activity.EdgeToEdge.enable, androidx.viewbinding.ViewBindings and androidx.core.view.ViewCompat. Each also gets the action bar from getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) on it. Once the holder class changes, this file will not compile unless its import and the field access follow, so I have to bring it in line. I could keep a local shim that maps the old names to the new ones, but that would keep the unclear names alive. The standard AndroidX calls say exactly what happens and match the sibling screens. The null check on the action bar stays, because a theme without an action bar returns null.

I'm also adding a public INITIAL_VALUE constant set to 0, matching the other review activities. Nothing here reads it yet. The ActivityAddReviewPositiveBinding import stays in databinding, and I should probably check that this is still where that class lives after the other package moves. The cast from delegate to ActivityAddReviewPositiveBinding depends on the holder storing the object it was built with, which is likely but worth confirming in the holder class.

A test should launch the activity and check three things. The action bar shows the up affordance. Insets are applied to add_positive. Each of the five buttons opens addReview_final with its category: 0 for button9, and 1 to 4 for button10 through button13.